Selection builders across the compiled GraphQL selections refer to the String scalar as `MarketplaceTypes.string`, which reads like a plain value rather than a compiled type. It is inconsistent with names like `CommonTypes.idScalar` and `ViewerType.viewerType`. The member should be named consistently, and every selection file should still compile and produce the same selections.

Right now each `__typename` field in `RejectGigReachOutSelections` is built from `MarketplaceTypes.string.let { CompiledField.Builder("__typename", it.notNull()).build() }`. That happens both for the reach-out object and for the payload. The same pattern repeats in `ViewerRoleSelections2` and `AvailabilityRequestRejectSelections`, including the nullable `notice` field. The member is probably being renamed to `stringType` in `MarketplaceTypes`, which makes the old reference break. The rename is purely mechanical. I only change the receiver, and the field names, nullability and ordering stay as they are.

I considered keeping `string` as a deprecated alias, but that leaves two names in the generated-style code. Updating every call site keeps things uniform. I still need to grep the rest of the project for any remaining `MarketplaceTypes.string` uses, since other selection files probably change too. A test should confirm that the built selection lists are unchanged, and that each `__typename` is still a non-null String field in the same position.